The binding class for the marketing-emails switch layout calls base `ViewDataBinding` members through short, opaque names (`g`, `a`). It also passes constructor arguments in an order that does not match the base class the rest of the project now builds against. The same fix is being made across the other generated-style binding classes. This class needs to line up with them so it compiles and inflates and binds `switch_marketing_emails` correctly. Behaviour for callers of `inflate` and `bind` should stay the same.

Right now the `SwitchMarketingEmailsBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` overloads go through `ViewDataBinding.g(...)`, and the two-argument `bind` goes through `ViewDataBinding.a(view, layoutId, component)`. These names are unclear, and they do not match how the sibling bindings are being updated. `ActivityTrialBinding`, `ItemRewardsFaqBinding`, `ItemRewardWaitingBinding`, `ActivityGpsBinding` and `ActivityGoogleFitBinding` are all moving to the same base-class shape. The root cause is probably that this class was written against a different `ViewDataBinding` signature than the one the project links against.

The fix is to use the base-class API those siblings now use. The constructor becomes `super(_bindingComponent, _root, 0)`, putting the component first. The inflate paths call `ViewDataBinding.inflateInternal` with the same inflater, layout id, root, attach flag and component. `bind` calls `ViewDataBinding.bind(component, view, layoutId)`, which also puts the component first. I keep the explicit cast to `SwitchMarketingEmailsBinding`, as `ActivityTrialBinding` does, rather than switching to the generic-typed call form used in the rewards items. Either should work, but the cast needs the least change here.

The layout id stays `R.layout.switch_marketing_emails` everywhere. The GPS binding shows why that needs checking: there the wrong layout id was paired with the class. The zero observable-field count stays. The null root with `attachToRoot` false in the parentless `inflate` stays, so that result is never attached.

A test should inflate the layout both with and without a parent. It should check that `clMarketingEmails`, `switchMarketingEmails` and `tvMarketingEmails` are non-null. It should also check that `bind` on a view from this layout returns an instance of this class.